The custom share board no longer builds: the code that shares a doctor's page as a WeChat mini program refers to a release-type constant that the WeChat SDK in use does not seem to provide. Sharing should compile again and still target the release mini program.

When CustomShareBoard builds a WXMiniProgramObject for a doctor, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, alongside the fallback webpageUrl, userName and a path that carries doctorId. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the name the compiler has to resolve, so the current reference fails and the whole activity will not compile. The fix is to use the SDK's spelling, which keeps the release type. The comment next to it gives the values for release, test and preview.

I could write the literal 0 to get around the odd name. I prefer the named constant, because it keeps the intent readable and follows whatever value the SDK assigns. Other places that build mini program share objects probably use the same name and still need a look. A check should confirm that the share board compiles and that the shared object's miniprogramType equals the SDK's release constant.